Null-safe equality checks in the value classes call a project-local helper, `RuntimeChecks.areEqual`, instead of the standard Kotlin runtime equality used everywhere else. I want these comparisons to go through Kotlin's own intrinsic, so equality behavior matches the standard library. Duplicated utility code should disappear from call sites.

In `RunTypeValue.Unknown.equals`, the `v1` field is compared with `RuntimeChecks.areEqual`, a helper from the `unnamed` package. Its comment says Unknown compares `v1` by content, unlike Known, so equal-character strings count as equal. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably what the helper copies: a null-safe `equals`. I want every call site on the Kotlin intrinsic and not on a local copy that can drift. I am not removing the Known/Unknown difference. The content comparison still holds, since `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`.

Here I swap the import and the call. The same swap is needed in every other class that uses the helper. That includes `DisplayedFactTracker`, `HolidayConfig`, `RemoteControl`, `PendingIdentityUiState`, `SlideFragmentObserver` and `MinutesItemViewModel`. Whether `RuntimeChecks` itself can then be deleted still needs a look. A test should check that two Unknowns with distinct but equal-content strings are equal, and that null against non-null `v1` is not.